The settings screen footer looks up its two text strings by hard-coded numeric resource ids. Those numbers change whenever resources are regenerated, so the footer can show the wrong text or crash. It should reliably show the footer message and the version line.

In SettingsScreen, the footer column renders two Text composables. Both call stringResource with literal integers, 2131951618 for the footer text and 2131951672 for the version line, which formats "70.4.1". The comment above them admits the dependency: these ids are only valid while the generated R values stay the same. Any added or reordered string can shift them, and then the screen shows some other string or throws a resource-not-found error. The fix is to reference R.string.settings_footer and R.string.settings_version by name, which the compiler checks. I keep the "70.4.1" format argument as it is, and I drop the comment because it no longer applies.

I still need to check that both string names exist in the resources and that settings_version has a placeholder for the argument. I also need to confirm R is imported in this file. A test should render the screen and assert that both the footer text and the formatted version line appear.